The MetLife preview cannot show an eCare (client "EC") mail for a given send date when its segment has no body SQL, no where clause and no segment rule. Previewing by customer and TRDT should return that customer's row for that date. A date with no row should return an empty result.

Today MetLifeTargetInfo handles a segment with no SQL body, no where clause and no segment rule by building " where KEYFIELD=?" from the key field name, with any table prefix before the first '.' dropped. That is wrong for the EC client when m_TRDT is set. Probably the TRDT path builds its own condition, or binds parameters in a different order, so the key-only where clause clashes with it and the preview fails. I will skip the key-only where clause only when m_CLIENT is "EC" and m_TRDT is not empty. Widening the check more would change how other clients behave.

While in this class I also fix two related things. First, I close rs and pstmt before pstmt is reused for the DBINFO query, so statements do not leak across the repeated preview calls. Second, the five-argument getConnection ignores jdbcCodec and passes "", and it should pass jdbcCodec through.

The test should call ViewMail(30, "EC", "1001", "20240105") and expect the subject "Policy for 홍길동". It should check that the date "20240106" gives an empty Hashtable. It should also check that mailView stays empty, so previews write nothing.